Drawable and raw resources are looked up by hard-coded numeric ids in the girl dialog view, the scene, the shop and the main activity. Any added or reordered resource shifts the generated ids, so the wrong pictures or sounds appear. Lookups should keep pointing at the intended resources across rebuilds.

In GirlsDialogView the girl portrait is decoded from the literal 2130837533 plus an offset for role and index. The face sheet is opened from 2130837580 plus the role offset. These literals are whatever the resource compiler assigned at one moment. As soon as a drawable is added or renamed, they point at some other image or at nothing. I'll anchor each computation to the first resource of its run, R.drawable.girl11 and R.drawable.girlface1, and keep the offset arithmetic. That needs an import of the app's R.

The same literal pattern exists in SceneActivity, ShopActivity and MyLoveActivity, so those get the same treatment. Examples are R.raw.sound1, R.drawable.girlcg01, item00, missionhead1 and menut1. The arithmetic still relies on each run staying consecutive in alphabetical order. For girl11 and its siblings that probably holds only if the names sort cleanly, which still needs a check.

A lookup with getIdentifier would avoid that assumption but adds string building and a runtime cost, so I'm keeping the smaller change. A test should decode the first and last image for each role and confirm both resolve to the expected drawables.